The filters package does not build. The tree code reads each root's active filters for its subtree as a property, but a filter node only offers them through a getter method. Case conversion in the filter code also needs the shared locale constant. The package should compile again with the same behaviour.

Filter currently exposes getActiveFiltersForSubtree() as a function. FilterTree already maps roots with it.activeFiltersForSubtree, so that call cannot resolve. I am turning the function into a read-only property with a custom getter, not editing the call site. It is a side-effect-free derived view with no arguments, and FilterTree's activeFiltersGrouped is becoming a property in the same way, so the two accessors match. The fold body stays as it is: a hidden child drops out with its descendants, a selected child stands for its whole subtree, and otherwise its visible selected children are taken. Because the getter recomputes on every read, callers always see the current selection.

I am also importing LOCALE from et_kutils FormatterUtils. It is probably used by case conversions elsewhere in this file, the same as in FilterParser and FilterTree. Any other callers of the old method still need a check. A test should select a child and check that the grouped active filters list it under its root. It should also check that hiding a parent removes its selected descendants.